The `type` field of the RegistrationSettings fragment comes through as a plain nullable string, even though the schema defines it as an enum. Callers have to compare raw strings. It should be exposed as the schema's registration-settings enum type, so that consumers get typed values that match the API.

Today `RegistrationSettingsSelections.__root` declares the `type` field with `GraphQLString.type`. The `RegistrationSettings` data class holds it as `String?`, and the response adapter reads and writes it with `NullableStringAdapter`. The schema types this field as an enum, so the generated layer is out of step with the API. I see the same kind of mismatch in `UserInfoSelections`, where boolean fields and the presence status are also declared as strings. That suggests the whole set should be brought in line with the schema together.

I'll point the selection at the registration-settings enum type. It stays nullable: I don't wrap it in `w.b` the way the non-null `url` field is wrapped. The data class and the adapter need to move to the enum and its response adapter wrapped in `Adapters.nullable`, and both the adapter's read and write paths change. Callers that compare `type` against strings will also probably need updating.

A test should cover:
- a known enum value parsing into the matching constant;
- null staying null;
- an unknown value from the server, which depends on how the enum adapter handles it and still needs checking.